The folder app list view holder is cluttered with casts that do nothing. Every findViewById result is cast to the type it is already assigned to. The image loading call casts its arguments to Object and ImageView even though both parameters already accept those types. These casts bring in an import used only for the cast and make the code harder to read. The view holder should do exactly the same as it does today, just without the noise.

Right now the FolderAppViewHolder constructor looks up the focus image, icon image and name text, and casts each lookup to GonImageView or GonTextView. findViewById is generic and infers the type from the field it is assigned to, probably on the compile SDK in use, so those casts add nothing. In binding, ImageLoader.loadObject receives app.getAppico() cast to Object and iconImage cast to ImageView. GonImageView is an ImageView subclass, and any reference widens to Object, so both casts are upcasts the compiler already does for me. The ImageView import exists only for that cast, so it goes too. Other holders and dialogs are getting the same cleanup, such as casts of this to a listener type and array wrapping for a varargs call, so I keep this class consistent with them.

The one risk is overload resolution. If ImageLoader had several loadObject overloads, the explicit casts could be what selects one of them. I still need to check that the call without casts resolves to the same method, with the same argument types, and builds without ambiguity. The behavior of the holder should stay the same. A test worth writing binds a position and checks that the icon is requested through ImageLoader and that nameText shows the app title. Focus and touch tracking keep the same wiring.